On the NFC card top-up screen, some failure paths leave the user stuck. If the server's load-amount response has a non-200 status or a type other than 0, the progress dialog stays open and the user gets no message. A card tapped before any amount is known still starts a write. The map check can crash when there is no map. The dialog also stays up when the screen moves on to the next activity. The screen should close the dialog, report failures, and not start a write without a valid amount.

Right now the handler that reads the amount response only acts when the status is 200 and `mb.type==0`. In that branch it stores `money` and either retries or updates the dialog message. For any other type, or a non-200 status, nothing happens. The dialog stays open with no feedback, and the comment even says it takes no action. For type other than 0 I want to dismiss the dialog and toast "获取圈存金额失败！". For a non-200 status I want to put `bjb.getMessage()` into `tip_tv` and dismiss as well.

`StartWrite` builds a `StandardPboc` and goes on to init_write using `money`. If a card is tapped while `money` is still "" or "0", we would start a write with no real amount. A return right at the top for those two values is the simplest guard. It leaves the retry logic in the handler as it is, rather than adding state flags. The check `return !map.isEmpty()` throws if the try block left `map` null, so it needs a null check first. In the success path that fires the intent and calls `finish()`, I dismiss the dialog before `startActivity`, so a showing dialog isn't leaked when the activity finishes.

The comment above the type check needs updating to match the new branches. A test should check three things. A type-1 response and a non-200 response should both close the dialog and show the right text. A tap with `money` set to "0" should not build a `StandardPboc`. A call returning a null map should give false instead of crashing.